A few edge cases in local pushes and payment go untested. A one-time local push creates a timer whose thread keeps running after the push has fired, so every such push leaves a live thread behind. Calling pay with no order at all should give the caller a pay-failure callback. A payment funnel step reported without its extra parameter should still produce the event. I want these behaviours covered by the SDK tests so they hold, and so that lingering threads or missing callbacks surface in tests rather than in a running game.

Right now `onceAndDailyPushesGoThroughTheBoundService` schedules a once push and a daily push and only checks the resulting notifications' titles and channels. Nothing checks what happens to the timer behind the once push. In `LocalPushNewService` each scheduled push gets its own `new Timer()`, and that timer is never cancelled. Its thread therefore stays alive long after the single run. The service is getting a `t.cancel()` at the top of the task's run. The test has to pin down that the thread really ends.

To find that thread, I take a snapshot of `Thread.getAllStackTraces().keySet()` before `localPush`, then call `settle()`. I collect the new threads whose names start with "Timer" and expect exactly one. I build this list before the daily push is scheduled, so the daily push's timer cannot be counted. That timer probably has to keep running for repeats, so I leave it alone. After the daily notification is asserted, the once push has fired, so I join the recorded thread for up to 2000 ms and assert it is no longer alive. This needs a `Set` import and `assertFalse`. Relying on the "Timer" name prefix is a little fragile, but it matches java.util.Timer's default thread naming, and the before-snapshot keeps unrelated timers out.

The failing-pay test already lists the callbacks in order: "failed 1089 no gp service", then "payCancel", then "failed 400 not login". I add a `sdk.pay(activity, null, cb)` right after the normal pay call and expect "payFail" between "payCancel" and "failed 400 not login". This pins that a null order reaches the callback as a failure. What pay does with a null order today still needs a look; probably it throws or returns without calling back. The assertion that no activity was started stays the same.

Last, a new test calls `GameUtils.reportPayEvent` with a null parameter for the "sdk_pay_init" step. It uses the existing `printed` helper, waiting for the `"eventId":"sdk_pay_init"` text, and asserts that the text appears. A missing parameter should not drop the event.